Several quick-transfer fragments still use throwaway local names such as storedPreferences0, getint and r. These names read as leftovers and hide what each value holds. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

In Tanamoney_quickmobilefragment, both onResume and the setup method that calls manageincomingintent fetch the default SharedPreferences into a local called storedPreferences0. They then read "DefaultCountry" into storedDefaultCountryCodePreference. The trailing zero suggests a numbered series of preference objects that does not exist, so I rename the local to storedPreferences in both places. The same cleanup applies elsewhere. In the bank fragment, getint holds a status string, not an int, so it becomes status. In the delivery fragment's validation method, r becomes valid.

I considered pulling the duplicated preference lookup into a helper. I am keeping this to pure renames so behaviour cannot change and the change stays easy to review. Each local is scoped to its own method, so there is no clash or shadowing. The key, the default value and the field assignment stay exactly as they are. No test should observe any difference. A build plus a quick check that the default country still loads is enough.